Several shared fields in GameBoard have names that do not match what they hold, which makes the screen setup in Game confusing to read and easy to get wrong. The sprite inset is called a level index. The level, clock and score icons are called panel, button and logo. The jelly-clearing goal is called the score goal, and the tile that shows the score is called the moves tile. Other state names mislead in the same way. Each field should be named for what it actually holds, so the layout code reads correctly, with no change in behaviour.

In onCreate, Game sizes the cell to a multiple of 16 and then stores Math.max(1, cellSize / 32) in GameBoard.levelIndex. That value is only ever used as the inset when each candy sprite is drawn into its cell, so that with a 144 cell the candy fills 4 to 140. It has nothing to do with a level. Next come three bitmaps loaded from R.drawable.level_number, R.drawable.clock and R.drawable.score, stored in panelBitmap, buttonBitmap and logoBitmap. Those three end up as the icons of levelTile, timeTile and movesTile. Anyone reading the tile setup has to trace each load to learn which picture goes where.

The goal names are the worst. scoreGoal gets jellyBitmaps[0] as its icon. GameNew sets its goal to the number of cells that have any jelly. GameBoard counts a level as cleared only when scoreGoal.collected equals scoreGoal.goal, and increments collected as crush animations finish. So it is the jelly goal, not a score goal. movesTile is really the score readout: the tests expect level start to reset its value and collected to zero and expect its value to be 30 after one match. GameBoard has the same kind of drift elsewhere. hintX and hintY probably hold touch coordinates. The idle counter that triggers a hint search sets shuffleRequested. And idleFrames counts ticks, which the comment next to it already says.

I am fixing this with plain renames and no change in behaviour. The new names are candyInset, levelBitmap, clockBitmap, scoreBitmap, jellyGoal, scoreTile, touchX/touchY, hintRequested and idleTicks. I could instead leave the fields alone and add comments at each declaration. But the names mislead at every place they are used, not just where they are declared, and a comment on a static field does not follow it into Game, GameNew or the tests. Changing how the state is organised, for example grouping the tiles into an object, would be a larger change than this problem needs.

Since these are public static fields used across classes, every reference must move together or the build fails. That covers the declarations in GameBoard, the setup in Game, the level reset in GameNew, the update loop that uses the idle counter and the jelly goal, and GameTest. GameView and the code that reads the touch and hint flags probably use these fields as well and need a look. I will also fix the Game comment that calls the third tile "moves" so it says "score". The numeric layout stays exactly the same: the landscape and portrait offsets, the 1.75-cell label offset and the two-thirds baseline. Any place that refers to these fields by string, such as reflection or saved state, would not be caught by the compiler, so I should search for the old names as text as well.

No edge cases change, because no arithmetic or conditions change. The inset is still at least 1. The jelly goal is still cleared only on an exact equality. The idle counter still resets and sets the flag once it passes TIME_TEST_IDLING. What matters is that nothing is left half-renamed. For example, a stale scoreGoal that still compiles because of some other declaration would quietly split the state in two.

The existing tests should keep their assertions and only switch to the new names. The level-start test should still expect a jelly goal of 49, a time value of 150, and score and jelly counters reset to zero. The layout tests should still place the jelly goal above the board in portrait and to its left in landscape, and keep the score tile on screen. The match test should still see a score of 30. If all of these pass unchanged apart from the names, the rename has not changed any behaviour.